When a user picks "popup" as the incoming-call handling in the call-transfer handling settings without having granted the overlay permission, the app sends them to the system's overlay-permission screen. If they grant the permission there and come back, their choice is not saved, and the setting stays on whatever it was before. The user then has to pick the popup option a second time. The choice should be saved when the user returns with the permission granted. If they return without granting it, the setting should stay unchanged.

Right now ChangeCallTransferHandlingFragment overrides startActivityForResult. When the user chooses "incoming_call_popup", the overlay permission is missing, and the phonebook popup shortcut is not disabled, handleOnSettingClicked builds an ACTION_MANAGE_OVERLAY_PERMISSION intent. The overridden startActivityForResult calls super and then, for REQUEST_MANAGE_OVERLAY_PERMISSION, checks Settings.canDrawOverlays and writes "handle_incoming_calls". That check runs the moment the settings screen is launched. The user has not had a chance to grant anything yet, so the check almost always fails and nothing is saved. When they come back with the permission on, nothing checks again. The Javadoc even describes this timing as intended.

The fix is to move the check to the point where the user comes back. I'll change the override from startActivityForResult to onActivityResult, keeping the same request-code guard, the same canDrawOverlays test, and the same preference write. I won't gate the save on resultCode. The overlay permission screen probably doesn't return RESULT_OK when the user presses back after toggling the switch, so the live canDrawOverlays check is what decides, not the result code. If the permission is still off, nothing is written, which matches what the user actually did. The comment in handleOnSettingClicked names the old method and the Javadoc describes its timing, so both need rewording to say the check happens on return.

One edge case is that onActivityResult can be called for other request codes, so the guard on REQUEST_MANAGE_OVERLAY_PERMISSION has to stay. Another is that super.onActivityResult should still be called so any base-class handling keeps working. Nothing changes when the shortcut-disabled toggle is on, because that path never launches the settings screen.

The test should open the handling fragment through showChangeCallTransferHandlingFragment and first select the notification option. With the overlay permission set off, it picks the popup option, confirms the dialog's positive button, and checks that the next started activity is ACTION_MANAGE_OVERLAY_PERMISSION. It then turns the permission on and delivers the result as RESULT_CANCELED, so the save clearly doesn't depend on the result code. Finally it asserts that "handle_incoming_calls" in the default shared preferences is now "incoming_call_popup". With the old timing this fails, because the value would still be the notification choice.